The cast screen has fallen behind the rest of the app. Its playback reporting, analytics events, cast button setup, season and episode picker, error display, sign-out navigation and session handling are all written against older interfaces. The screen needs to work with the current ones again, and the episode picker should show the episode that is actually playing. The controller's live state type is now always present, so the volume setting should be reported every time the volume panel closes. The cast controls must behave as before otherwise, so casting stays usable and the analytics stay consistent with the local player.

Today `CastActivity` reports session end and progress through `playbackCallback()`. It logs analytics through `trackSetting`, `trackPlayerAction` and `trackPlayback`, and wires the cast icon with `bindCastButton`. It fills the episode picker from `metadata.title` and its `currentEpisode`, and on sign-out it calls `handlePlayerError` and `navigateToLogin()`. These are the older names. The things the screen talks to now expose `castRepository`, the `log*` methods on `trackViewModel`, `CastHelper`, and the `mainTitle` metadata. So the job is mostly to move each call site onto the current API without changing when each event fires.

The one real behaviour change is the live state type. `VodCastController.getLiveStateType()` now returns a non-null `PlaybackMode`, so the `CastController` interface declared in this activity has to match. The volume close handler currently does `?.let` and silently drops the VOLUME setting when the mode is null. Once the type is non-null, that guard is meaningless, and the setting is logged every time the panel closes with a controller present. I'll drop the comment explaining the skip, since it would now be wrong. Any other implementations of `CastController` probably need the same signature change, and I still need to check them.

For the episode picker, the metadata now treats the playing episode as `mainTitle`, and its parent title holds the seasons. So I bind `episode.analytics` together with the episode through `bindEpisode`, and I'll leave a comment saying which object is which. If either `mainTitle` or `analytics` is null, nothing is bound, which matches how the old nested lets behaved. The speed button's visibility check moves to `mainTitle` as well, and it still leaves visibility untouched when there is no title. The picker's listeners become assignable properties. Selection now routes to `onEpisodeSelected` and `loadSeasonEpisodes` on the VOD controller, and the `is VodCastController` check stays.

The other call sites are straightforward. On disconnect I report `onCastControllerFinished()` and still finish unconditionally. Progress goes to `castRepository.onProgressChanged` with the same position and duration. Seek, rewind and forward still send the value divided by 1000 as a string. The playback start event takes `sourceType` where it used to take `trackSourceType`. `onResume` calls `resetSessionIfExpired(trackViewModel)` instead of attaching the tracker. The sign-out telemetry goes through `playbackTelemetry.reportError`, and the error text fallback uses `getDisplayMessage`.

For sign-out, the early return when `isFinishing` stays. Otherwise I show the error with `showError` and navigate with `BaseActivity.navigate(this, null)`, which means swapping the `navigateToLogin` import for `BaseActivity`. I'm reusing an existing navigation entry point rather than keeping a one-off helper. It still needs a check that passing null really lands on login. `binding.seasonEpisodeView.setupOverlay()` stays as is. It probably resolves to the shared View extension now, which hides the view and makes it take taps.

Tests should cover several behaviours. Closing the volume panel with a controller present logs a VOLUME setting with the volume string. Disconnect calls `onCastControllerFinished` and finishes the activity. A sign-out event while finishing shows no error and does not navigate. A seek logs the progress in whole seconds. With VOD metadata whose `mainTitle` has analytics, the picker is bound with that episode. Without analytics, it is not bound.